The segment-outline drawing in QuickAccessScreen keeps a local copy of the arc step count under a second name and uses it throughout. Anyone reading the method has to check that this local is just the class constant and is never changed. It adds nothing and muddies the comments about point indices and vertex totals. I want the method to refer to the arc step count in one way only, so that the point arrays, loops, end indices and comments plainly follow the class-level setting. The rendered outline must not change.

Today the outline method assigns ARC_STEPS to a local int called steps and uses only that local. It sizes the four point arrays (outerX, outerY, innerX, innerY) with it, runs the angle loop from 0 to steps inclusive, and runs the outer and inner arc segment loops while i is less than steps. It also indexes the end radial line at steps. The local is never reassigned, so it is only an alias. Its one effect is that a reader has to confirm it matches the constant, and has to map the comment about index 0 at startDeg and index steps at endDeg back to the constant.

I'm removing the alias and using ARC_STEPS directly wherever steps appeared. I'm rewording the comment so it says ARC_STEPS + 1 points per arc, with index ARC_STEPS at endDeg. I also considered going the other way and keeping the local but renaming it or noting that it mirrors the constant. That keeps two names for one value, though, and I see no reason in the method to hold a snapshot. Every use is a read, and the constant can't change during the call. The direct reference is the clearer choice.

Nothing about the geometry should change. The arrays keep ARC_STEPS + 1 entries, and the angle loop still interpolates from startDeg at i = 0 to endDeg at i = ARC_STEPS. The arc loops stop one short so that i + 1 stays in bounds, and the end radial line still reads the last element. The division in the angle computation keeps the same operand order, with (endDeg - startDeg) * i computed in double before dividing by the int constant. The vertex-count comment quotes 16 outer and 16 inner segments plus 2 radial lines for 68 vertices. That only holds if ARC_STEPS is 16, so I should confirm that value where the constant is declared before leaving the comment as it is. Other places in the file, or in the other files changing alongside this, may hold similar aliases, and I'll probably check those too.

There is no new behaviour for a test to pin down. If one exists or is worth adding, it should check that the outline produces 2 × (2 × ARC_STEPS + 2) vertices. It should also check that the first and last arc points sit at startDeg and endDeg at the outer and inner radii. That confirms the arrays and loop bounds still line up with the constant.